The environment-variable helper class is hard to read and carries clutter. The static cache behind the streamline check has a misspelled name. The method that ANDs five environment checks holds their results in locals called boolean1 through boolean5, which say nothing about what each flag means. The streamline lookup keeps its cached answer in a variable named as if it were a release-phase string. The name/number generator setup declares two locals that are never used. The class should read clearly and keep exactly its current behaviour, as part of a wider tidy-up of misspellings and unclear names in the integration code.

The combined check now calls five getters into boolean1…boolean5 and then assigns result as their conjunction. Those names force a reader to go back to each call to learn what the final expression requires. I want each local to carry the meaning of the check it holds: pueecoSync, ccmServerSave, ccm, ebomReplace and bgtpLegacyProcess. The getters still all run before the && expression, so the comment about all five variables being read even when the first is off stays true. I should not fold the calls into one short-circuiting expression. That would stop the later getters from running once one returns false, which changes the reads the comment describes. The aim here is names only.

The static map stramlineBGTPCache is a misspelling of streamline. It is private static final, so renaming it to streamlineBGTPCache only touches its declaration and the get and two put calls in the streamline method. No caller outside the class can reach it. In that method, the cached Boolean sits in strRelPhasevalue, which reads like a String holding a release phase value. I'll call it cachedStreamline. The null check still returns the cached value early, the "streamlineActivate" key stays the same, and the substring test on "Release Phase" is left alone. The comments on caching and the substring match stay accurate.

In the generator-argument code, physicalid and the StringBuffer buf are declared and never used in what follows. I'm dropping both. param, value and separator stay. Before I delete them, I'll search the rest of that method to confirm nothing further down reads physicalid or buf. If anything does, deleting them breaks the compile, so I'll let the compiler confirm it.

This is part of a sweep that also fixes spellings and names in neighbouring classes. There, intialize and UTLITIES get corrected, and constant-style locals and leftover empty-string padding in the reporter get cleaned up. I'll keep each class's edits limited to renames and dead-code removal. Behaviour should not change, so no new test is strictly needed. The existing tests should still pass on two points. The combined check should return true only when all five checks are on. The streamline check should return the same value on a second call without querying the type attributes again. If those tests don't exist, a small one on cache reuse would be worth adding.